Every Rx call site that wants the usual scheduler setup has to reach it through the IoSchedulers holder. Callers should be able to use the completable, observable and single transformers directly as package-level helpers in app.crypto. That keeps call sites shorter and consistent across the video modules.

Today UserActionClickListener clears history by composing the completable from fragment.viewModel.clearHistory() with IoSchedulers.completableTransformer(). It then subscribes with HistoryChangeNotifier and ErrorLogConsumer. It calls fragment.refresh() right away without waiting for the clear to finish, and it reports the click. The goal is to use completableTransformer as a top-level function from app.crypto. I don't want to keep a holder object or add a local alias, because the same switch is happening across the repositories, view models and fragments. A mixed style would be confusing, and the holder probably goes away afterward.

Here only the import and the call change. The ClickGuard check, the immediate refresh and the analytics report all stay as they are. I still need to confirm that the top-level function behaves the same as the old member. A test should check that clearHistory still gets subscribed with the same scheduling, and that refresh still happens without waiting for the clear.